The game thread never finishes: once its main loop exits, it blocks forever instead of returning, so it can't shut down cleanly. Key input can also be lost or mixed up, because presses and releases that arrive while a frame is folding them into the key state may be dropped or only half applied. Both need fixing.

Right now `run` ends with `Thread.currentThread().join()` in an empty try/catch. A thread that joins itself waits forever, so when the loop exits the game thread hangs rather than returning. I can see no reason to park it. Letting `run` simply return is the intended behaviour, and I don't need a wait-on-stop flag or anything similar instead. Separately, `tick` reads `pressedKeys` and `releasedKeys`, merges them into `SystemData.keysPressed` and `SystemData.keyState`, and then zeroes both fields. Key events probably update those fields from another thread. An event landing between the read and the reset is lost, or gets applied to only one of the two masks.

I'll wrap the read, merge and reset in `synchronized (this)`. Presses stay applied before releases, so a key pressed and released in the same frame still ends up not held. The lock only covers the key handoff, not the update and paint work after it. The key-event handlers that write these fields still need a look: they must lock on the same `GameCanvas` instance, or the block achieves nothing. A test should check that a press and release within one frame leave the key not held, and that the thread terminates when the loop ends.